On the designer detail screen, coming back from another screen can undo what the user just did. If a user unfavourites a designer and then returns to the screen, the like count and checkbox can jump back to their old values. Tapping the like box without being logged in leaves it showing as checked. Click handlers may also fire more than once after a return. A failed request can leave the loading spinner up or crash the screen. The screen should keep the user's latest like state across returns, respond to each tap once, and recover cleanly when a request fails.

The UI setup in `initUi` subscribes to clicks on the like checkbox, the YouTube, Instagram and other-SNS links, the auth button and the promotion button, and adds each subscription to the activity-wide `disposable`. The review count request also attaches a review click handler inside its success callback, into the same container. If `initUi` runs again, which probably happens when the activity resumes, every one of these handlers is subscribed a second time and the old ones stay alive. One tap can then fire like or unlike twice, or open two browsers.

I can't fix this by clearing `disposable`, because that container also holds the in-flight network calls and the login dialog subscription. I also don't want to guard `initUi` so it runs only once, because it re-renders from fresh data. So I'll add a separate `CompositeDisposable` for view-bound subscriptions, register it into `disposable` in `onCreate` so it is still torn down with the activity, and clear it at the start of `initUi`. The click subscriptions go into it. The network subscriptions stay where they are. The review click handler moves there too, since it is a view listener even though it is attached from a response.

The second cause is stale data. Like and unlike update `tvLikeCount` right away without waiting for the server, but `likeInfo` still holds the old "count" map and "myCount" entry. When `initUi` rebuilds from `likeInfo`, it restores the old count and checked state. I'll add a small helper that copies `likeInfo`, writes "count" as a map with a "value" entry (the shape the existing reader expects), and sets "myCount" to true when liked or removes it when not. For like I pass `likeValue + 1`. For unlike I pass the value already shown in `tvLikeCount`, so the branch that forces "0" instead of going below it stays consistent. I copy the map rather than mutate it in place, because its backing type is probably not guaranteed to be mutable.

When there is no token, the checkbox has already toggled itself by the time the click arrives, and only the login prompt appears. I'll flip `cbLike.isChecked` back first, so the box never looks changed for a user who can't change it.

The magazine, review and auth requests call `subscribe` with only a success lambda. The server-error toast probably runs in a side-effect step earlier in the chain, but an error still reaches a subscriber with no error handler. RxJava then routes it to its global error handler, which probably crashes the app, and the spinner never hides. I'll add error consumers. For magazines and auth they hide `binding.loading.loading`. For reviews an empty handler is enough, because the toast already covers it. The unchanged success paths still hide the spinner as before.

The instrumentation test already unfavourites a designer, waits until the count reads "0" and the timeline entry is gone, and then asserts the checkbox is unchecked. It should then simulate returning by calling `callActivityOnResume`, give the UI a moment to settle, and assert that the count is still "0" and the box is still unchecked. That pins down that `likeInfo` tracks local changes and that re-initialising doesn't revive old state. A follow-up check worth having is that one tap after a resume triggers exactly one like request.